When a vagueness mousehole is placed on an element, the editor should show its vagueness text in the mousehole. A model carrying such a mousehole also has to survive being saved as a SOM file and opened again. Today the mousehole holds the text only as its VAGUENESS specification, with nothing that displays it. No job test covers a mousehole across a save and reopen either. A user should see the text, and after reopening should find exactly one mousehole again, neither lost nor duplicated.

The SOM files job test builds its fixture in one step. modelFile makes a temp directory, starts a new model, places a role at 100,100 and an entity at 400,100, picks the file through chooseFile with "SOM", runs action.Save and waits until the file has content and the model is no longer dirty. Nothing can be inserted between building and saving, so a test that adds a mousehole has no place to do it. I split modelFile into twoElements and save, and keep modelFile as their composition so the existing tests stay as they are. save now creates its own temp directory. It also asserts after the await that the file is non-empty, with EditorFixture.dialogs() as the message. If saving stalls, the failure then shows any dialog that blocked it rather than just a timed-out wait.

For the reopen path I add openAgain. It closes the current model, chooses the file with no filter, runs action.Open and waits until opened(file) returns a model. The new test starts from twoElements and selects action.Mousehole. It moves to 130,110, which lies on the role placed at 100,100, before clicking there. The mousehole tool probably reacts to the hover target, so a bare click may not attach it. It then saves under mousehole.som, reopens, and asserts exactly one VaguenessMousehole among the elements.

On the model side, createVaguenessMousehole gains a TextContainer built from the VAGUENESS specification at the mousehole's position, using the "FontOfVagness" font, so the text is shown. The count of exactly one is what the test should pin down. A mousehole that is not written or read back would fail it. So would a mousehole that comes back twice. Whether the loader goes through this factory and whether the text container is itself stored still need a look.